The danmaku send listener still reaches the API through the old `api.ApiHolder` accessor, while the rest of the app is moving to a single network entry point. The send path should use that same shared entry point, so that sending danmaku keeps working and networking stays consistent.

Today `DanmakuSendClickListener` imports `api.ApiHolder` and calls `ApiHolder.INSTANCE.getApi().sendDanmaku("Jww.Danmaku.Send", ...)` with the video id, page number and current episode title. Other files are converging on `api.NetworkManager`. `VideoSourceHelper` is switching from `ApiHolder.buildClient` and `ApiHolder.hostCookieJar`, and `CrashReporter` already uses `NetworkManager.INSTANCE`. If this listener keeps pointing at the old holder, it either stops compiling once `ApiHolder` goes away or ends up with a separate API instance and cookie handling. So the simplest fix is to swap the import and the `INSTANCE.getApi()` call and leave everything else alone.

I don't want a local wrapper or any change to the call arguments. The trimmed input and the cookie from `sendParams[0]` are passed exactly as before, and the alpha feedback stays as it is. I still need to check that `NetworkManager.INSTANCE.getApi()` returns the same API type with `sendDanmaku` on it. A test should check that sending a danmaku still goes through and reports its `DanmakuSendResult` the same way.